When a word-ad load through GDTOpenad comes back empty, has no ad, or errors, the host's LoadAdCallBack is never told. Only a non-empty load triggers onADLoadSuccessed, so a host waiting on the callback hangs. Every outcome should reach the callback, failures included, with the SDK's code where one exists.

At present the anonymous listener in loadWordAD calls callback.onADLoadSuccessed only when nativeDataLi is non-null and non-empty. onNoAD and onADError have empty bodies, and an empty or null list just falls through, so the host never hears back and probably keeps a spinner or slot waiting forever. The callback interface already offers onADLoadFailed with an int, so I can use it without widening the interface. I pass arg0 from onNoAD and arg1 from onADError as the codes. For the empty or null list there is no SDK code, so I report 0 through an else branch beside the success path. The leading comment changes to say so.

A test should load with a count of 0 and assert that the recorded deliveries equal exactly one "failed". That pins down that the empty case fails once and does not also count as success.